The wallet view model has no way to reload the balance on demand. After a transfer or top-up elsewhere, the shown balance and the stored user can stay stale. We want the balance re-fetched, saved to the session user, and shown with the currency formatting the wallet screen already uses.

Right now WalletViewModel handles transfers and has a balanceText stream, but nothing in it re-reads the wallet from the server. The repository already offers fetchWallet, and the existing subscribeWithCallbacks, handleResponse and handleError helpers are the usual way this view model calls the backend. I'll add a refresh method that calls fetchWallet(0). On a handled response it takes the user cover from sessionManager, sets its balance to result.data?.balance?.toDouble(), writes the user back with setUserCover, and pushes a formatted string to balanceText through HtmlUtils.formatAmount, using the session currency with the same arguments (0, 14) as the wallet screen. That needs an import of app.util.HtmlUtils.

Edge cases: the session may hold no user, so every access stays null-safe. Then the user is null, no balance is kept, and formatAmount gets a null balance, so I still need to check how it treats that. A missing balance in the response leaves the stored balance null. Errors go to handleError with its second argument set to true. A test should pin three things: a successful fetch updates both the stored user and balanceText, a rejected response changes neither, and a failure goes to handleError. Callers on screens that need fresh data probably have to be wired to this method separately.